Popups in the profile screen are still opened through the in-house bottom-dialog wrapper, while the rest of the app is moving to XPopup. The wrappers differ from screen to screen, so the popup code is inconsistent. The options popup and the remark-name popup here should be opened through XPopup like the other screens.

In Profile2Activity, two places open a popup by passing an already-built dialog view to BottomDialog.Builder(this).setContent(...).show(). One is the options popup, whose callback calls showRemarkDialog. The other is setRemarkNameDialog. Across the codebase the same idea is spelled several ways: setContent, attach, withContent, setCustomView, withPopup, and builders under Popups, PopupManager and DialogFactory. That mix is the reason to standardise on XPopup, which other screens already use. Neither call here sets animation, cancel behaviour or drag, so each maps directly onto XPopup.Builder(this).asCustom(dialog).show().

I only swap the builder and the import, and leave the dialogs and their callbacks alone. This assumes both dialog objects are XPopup BasePopupView subclasses that asCustom accepts. I still need to check that, and to check whether the old wrapper applied defaults the plain builder won't. A manual check should confirm that both popups still open, and that choosing the option still leads to the remark dialog.